A signature image that is taller than it is wide can overflow its box when the box is even narrower than the image's proportions. Such an image should be scaled to the box width and stay inside the box, just as a wide image already does.

The scaling in SignatureInfo fits the image to destRect.width() only when the image is landscape (width at least height) and its aspect ratio is greater than the box's. Every other case is fitted to the height. The landscape check is the problem. Take a portrait image whose width-to-height ratio is still greater than that of a tall, narrow box. It is sent to the height branch, so its scaled width comes out larger than destRect.width() and it spills past the box. Whether to fit by width or by height depends only on comparing the two aspect ratios, so I drop the orientation test and keep the ratio comparison as it is. I also reword the comment so it no longer says "landscape".

When the two ratios are equal, the image still takes the height branch, and that fits exactly either way. A zero image height or box height would still divide by zero, as it already does. A test should place a portrait image in a box that is proportionally narrower and check that the scaled width equals the box width and the scaled height does not exceed the box height. It should also re-check the existing 400x100 in 200x100 example.